The satellite screen's view bindings use misleading or meaningless field names. The tab strip is called `tableLayout`, the button host is `titleBar`, and the configure dialog's views are `p`, `q`, `r` and `s`. Rename them to say what they hold, so callers and tests read clearly without changing behaviour.

Today `SatelliteFragmentBinding` exposes the `TabLayout` as `tableLayout` and the `LinearLayout` that hosts the `layout_buttons` include as `titleBar`. `ViewDataBindingBase` names its cancel button, empty text, loading container and list `p`, `q`, `r` and `s`, even though its constructor parameters already carry the real names. These fields are read from `SatelliteIndexFragment`, `SelectTabRunnable`, `AppWidgetSatelliteConfigureActivity` and the binding impl, so every reader has to guess. I'm renaming the fields to `tabLayout`, `buttonsContainer`, `cancelButton`, `emptyText`, `loadingContainer` and `typeList`. I'm also renaming the matching constructor parameters and the impl comments and `setTag(null)` call. Adding alias getters would leave the confusing names alive, so plain renames are better. Layout ids and slot indices stay as they are.

This test class references `f.binding.tableLayout` in the `tabs()` helper and in the tab-switch test, so it has to move to `tabLayout` or it won't compile. The assertions themselves should still hold unchanged. Tab text and selection order, the stale-reply caching, and the frame and `infoType` after selecting tab 2 are all pinned exactly as before.